The remote configuration screen, which lists the devices linked to a remote control and lets the user continue to device configuration, declares and inflates its view binding as the dashboard's anchored-drag state type. That type has nothing to do with this screen's layout. The screen should use a binding that matches its own layout, and its show/hide helpers should come from the app's current UI helper package. That keeps the fragment correct, and it means future changes to the dashboard drag code cannot break this screen.

Right now `RemoteConfigFragment` types its `binding` field as `AnchoredDragState` and calls `AnchoredDragState.inflate(inflater, container, false)` in `onCreateView`, returning `binding!!.root`. A drag-state class from the dashboard package is the wrong owner for this screen's views. The fragment is built on `R.layout.fragment_device_remote_config`, so the binding should be the one generated for, or written around, that layout. I'll switch both the field type and the inflate call to `RemoteConfigBinding`. I'll keep the same `inflate(inflater, container, false)` shape, and the lifecycle rule documented in the KDoc stays as it is: non-null only between onCreateView and onDestroyView, accessed with `!!`.

The `gone`/`visible` extensions currently come from the `ui` package, while the fragment already pulls `collectWithLifecycle` from `app.ui2`. Rather than renaming every call site, I'll import `app.ui2.hide as gone` and `app.ui2.show as visible`, so the rest of the fragment body stays the same. I still need to check that `hide`/`show` have the same receiver and semantics as the old helpers, meaning GONE and not INVISIBLE. I also need to confirm that `RemoteConfigBinding` exists and exposes every view ID the fragment touches, so any other `binding!!.x` accesses still compile. A simple fragment launch test should pin that the view inflates and that the device list shows and hides as expected.